Across the UI Parcelable classes, the `writeToParcel` and `newArray` overrides take a bare `int i`. That hides what the argument means. I want them named after the `Parcelable` contract, `flags` and `size`, so the serialization code is easier to read and review. Behaviour must not change.

In UiCorrectionResultData, `writeToParcel(Parcel parcel, int i)` and the Creator's `newArray(int i)` use a meaningless parameter name. The same pattern runs through the sibling UI models: UiPhotoOfWeek, the grammar tip classes, UIGrammarTrueFalseExercise, UIGrammarHighlighterExercise, UIExerciseScoreValue and UIGrammarGapsSentenceChunk. In several of those classes `i` is also forwarded to `super.writeToParcel` or to `parcel.writeParcelable` as the flags argument. That makes it easy to mistake for a loop index or a count. Renaming to `flags` and `size` matches the framework's parameter names and makes the forwarding obvious.

This is a pure rename. Java parameter names don't affect overriding or callers. Write order, the `checkParameterIsNotNull` call and array allocation all stay the same. The real risk is missing a use site. Every reference to `i` in those bodies has to become `flags` or `size`, including the `writeParcelable(..., flags)` forwards and the `super` calls. Any later use of `i` would then fail to compile rather than bind silently. A parcel round-trip test for each class still needs to pass unchanged.